On the return detail screen, a failed request for the return's details leaves the loading dialog spinning forever and tells the user nothing. When the request fails, the progress dialog should close, the user should see the error message, and the screen's state should be reset as it is after success.

The return-detail request callback handles success fully. `onSuccess` calls `ProgressDialogUtils.fadeOut()` and then checks `apiResponse.isOperationSuccessful()` before reading the `ReturnDetailResponse`. `onError`, though, is empty. Any network or server failure therefore leaves the progress dialog on screen and shows no feedback. It also leaves `cacheMissed` unchanged, which I want to start clearing in `onSuccess`. That flag is probably set when cached data is missing and a fetch is started. If it were left true after an error, a later reload decision could misbehave, so it needs to be reset on both paths.

Inside `onError` I'll fade out the dialog, clear `cacheMissed`, and show the error string with `ToastUtils.showShortToast(error)`. That keeps the two callbacks symmetric. A toast is the lightest feedback and matches what the utility already offers. A retry UI would be more than this fix needs. I still need to check how `cacheMissed` is read elsewhere, and whether `error` can be null or empty. A test should pin down that after an error the dialog is dismissed, the toast shows the error text, and `cacheMissed` is false.